The full-join path in ResultJoin duplicates the left-join logic inline instead of relying on the existing left join, so the two can drift apart. Full join should produce exactly the left-join rows followed by the target-only rows, defined in one place.

Right now onFullJoin walks every key in source. When the key is also in target, it merges every source row with every target row through onMerge. Otherwise it merges each source row with null. After that it calls onTargetOnly to append the unmatched target rows. The doc comment already says this is "same as onLeftJoin" followed by the onRightJoin tail. So the loop is a hand copy of onLeftJoin, which probably does the same thing. Any fix to left-join semantics, such as ordering or null handling, would have to be made twice. Note that the containsKey(source) check is always true here.

I'll have onFullJoin take the list returned by onLeftJoin(source, target) and pass it to onTargetOnly to append to. That assumes onLeftJoin returns a fresh, mutable list; I need to confirm that before relying on it. A test should check that keys matched on both sides give the cartesian product, source-only keys give rows merged with null, and target-only keys appear after them.